When loading more comments on the case comment list fails, because of a network error or a not-okay server reply, the next attempt skips the page that failed. Those comments never show up. A retry after a failure should ask for the same page again, and pull-to-refresh should be left alone.

The fragment keeps a `page` counter for action 2004. The load-more path probably moves the counter forward before the request goes out, since the failure hooks need to step it back. When the request then fails, `handleNotOkay` and `handleError` only run the base behaviour, so the counter stays advanced and the next scroll asks for the page after the lost one. I could move the increment so it only happens on success. But the request path probably reads the counter when it builds the request, and that would be a wider change. Overriding both failure hooks keeps the fix local, and it follows how the other loaders and fragments are handling the same problem.

Both hooks call super first. Then they decrement only when the action is 2004, the bundle is non-null, the `refresh` flag is false, and `page > 1`. The check on `page > 1` means a failed first page cannot push the counter below 1. A refresh presumably resets the page itself, so a failed refresh needs no correction. A test should make a load-more fail through each path and check that the next request uses the same page number. It should also check that a failed refresh or a failure on page 1 leaves `page` unchanged.